On the learn-card page, a user can switch to another grade. After the switch, the page does not reliably offer and order that grade's courses. Rows rebuilt for the new grade can still carry what they were set up with for the old one. The same kind of staleness appears on the home page, where the banner row can page the wrong grade's banners. After a switch, each page should show, price and order only the chosen grade's content, because otherwise users buy the wrong course.

Today `onBind` on `DataBindingAdapter` clears the rows, runs the body to bind the new ones and calls `notifyDataSetChanged`. The RecyclerView then hands the old holders, both on screen and in the pool, to the new rows of the same layout. A row that builds its nested list or pager in its create callback is therefore never set up again. The grade row's subjects and the home banner pager probably keep the previous build's adapter. I could make every row rebind its inner state in the bind callback instead, but that means touching each row. I would rather have a rebuild guarantee fresh holders. After the notify, `onBind` will mark each on-screen holder not recyclable and null the adapter of any RecyclerView inside it, since those adapters may outlive the row. It will also clear the recycled view pool. To do this the adapter has to remember the lists it is attached to, through the attach and detach callbacks.

The test on the card page should switch to 初一 and wait until the grade row reads exactly 年级：, 初一, 切换 ▾, 数学. It should then pick 数学 and the month plan and check that the pay row says 立即开通：￥39. Finally it should tap pay, wait for the 请安装微信App toast, and assert one order whose course has sku 206. On the home page, switching to a grade without banners and then to one with two should leave the banner pager holding exactly those two URLs.